When the position request fails at the network level, or the server returns a body that is not valid JSON, the screen gets no feedback. Either the failure is silently ignored or the background callback crashes. Both cases should show the user the same "获取失败！" error that the presenter reports elsewhere.

Right now `onFailure` in the OkHttp callback is empty, so a dropped connection or timeout leaves the view waiting forever. `onResponse` reads the body string and builds a `JSONObject` from it with no guard. A non-JSON body, such as an HTML error page or an empty string, therefore throws `JSONException` on OkHttp's background thread, and the view hears nothing. The existing code-not-"000000" path only covers well-formed replies, when it sends `what = 1` through `handler`.

I'll report both failures through `onRequestError("获取失败！")`, posted via `handler` because these callbacks run off the main thread. For the parse problem I'm wrapping the whole `onResponse` body in a try/catch on `JSONException`. Checking each `getString`/`getJSONArray` call separately would scatter handling everywhere. I'm not catching broad exceptions, so I don't hide real bugs. A test should feed a malformed body and a simulated IO failure and assert that the error callback fires once.